Three methods in AdLoadController (isChainEmpty, hasValidChain and isAnyLoaded) open with a stray blank line right after the signature. This breaks the class's formatting convention and adds noise when reading or reviewing the code. Tidy them so each body starts directly, without changing behaviour.

In isChainEmpty, hasValidChain and isAnyLoaded, an empty line sits between the opening brace and the first statement. In isChainEmpty that first statement is the for loop over the chain from this.head. In the other two it is the comment about walking at most 25 loaders. Nothing else differs, so this is purely cosmetic. The loop over iter.getNext(), the bidding checks, the walk bound and the return paths all stay as they are.

I only drop the leading blank line in these three methods. Blank lines inside the loop bodies I leave alone, because they separate logical steps and touching them would widen the change for no benefit. Running a formatter over the whole class would also produce a large unrelated diff, so a targeted edit fits better. Since behaviour does not change, no new test is needed. The existing tests for these methods should keep passing, and the class should still compile.